The QR scanner screen misbehaves in two ways. The promotional carousel keeps trying to auto-advance after the screen is gone, and repeated setup stacks up extra auto-advance loops. The advancing also happens off the main thread. Separately, when a scan result comes back without a message, the scanner stays stuck and never accepts another code. The carousel should advance safely only while the screen is alive, and scanning should resume in that case.

Right now the carousel setup creates an anonymous Timer that calls smoothScrollToPosition on binding.scrollView every 3000 ms after a 3000 ms delay. Nothing holds a reference to it, so it can never be cancelled. It outlives the fragment, it touches the binding after destruction, and if this setup runs again a second timer runs alongside the first. The TimerTask also runs on the timer's background thread, so it drives a view off the UI thread. I'll keep the Timer rather than switch to a Handler so the change stays small. I'll store it in a private carouselTimer field, cancel any previous one before creating a new one, and cancel and null it in onDestroy next to the existing unRegisterListener call. The scroll itself goes through scrollView.post so it runs on the main thread.

The second problem is in the result callback. It handles the message-bearing path, but when message is null nothing clears viewModel.isApiRunning or calls setQRDecodingEnabled(true) on qrScanningView. Decoding was probably disabled while the request ran, so the scanner just freezes. I'll reset both in the null branch. A test should confirm three things: that the timer stops after onDestroy, that re-running setup leaves exactly one active timer, and that a null-message result brings back decoding with isApiRunning set to false. I still need to check whether onDestroyView would be the better place to cancel, since the task uses the binding.